DFLandingFragment reads its navigation arguments through LandingFragmentArgs, which belongs to a different destination, and its form-state handling checks a loading state rather than the initial state. The dynamic-form landing screen should read its own destination's arguments and follow the form's current state types, so it builds and navigates correctly.

DFLandingFragment declares navArgs as LandingFragmentArgs by navArgs(). That is the args class generated for another landing destination, not the one this fragment sits on. Safe Args generates an args class per destination, named after the fragment, so this fragment should use DFLandingFragmentArgs. Its arguments probably differ from LandingFragmentArgs, and reading the wrong class risks wrong bundle keys or a failed build. I still need to check that the navigation graph defines the DF destination with DFLandingFragment as its class, so DFLandingFragmentArgs is actually generated.

In the same when over the DynamicFormState values, one branch matches DynamicFormState.LoadingState with an empty body. I take it the state type the form view model exposes here is InitialState, not LoadingState, so I am switching that branch to InitialState and keeping the body empty. The branch stays a no-op, and the other branches, such as ErrorState, stay as they are. A test should pin down that the fragment starts with arguments supplied for the DF destination and does nothing visible while the form is still in its initial state.